The engine repository is hard to read and maintain. Its database, YAML and data-access code refers to types and methods through short, meaningless names, and some imports point at packages that do not match where the related classes now live elsewhere in the project. Nobody can easily tell what opening the database, exporting engines, or replacing the stored engine list actually does. I want this class written against the real Room, SQLite and SnakeYAML APIs, with imports consistent with the rest of the code, and no change in behaviour for loading, exporting, importing, upserting or replacing engines.

Right now `EngineRepository` opens its database through a builder typed as `l_2`. It calls `b()`, sets a field `i_2` to true, then calls `a()`. It writes YAML through an `f_2` built from a `d_2` options object that takes an integer 2, `Boolean.TRUE` and `a_2.BLOCK`. It reads config files with `new f_2(3).m(...)`. For `replaceEngines` it uses a `q_2` statement holder whose `a()`, `f()` and `c()` calls are unclear. Reading that means guessing at every line. The sibling classes (`VoiceCache`, `SpeakerCache`, `SaveEngineClickListener`) are moving to the real types, so this file has to follow or the imports and casts will no longer line up.

I'm mapping each call to the library API it has to be, based on how it is used. The builder's `b()` is `fallbackToDestructiveMigration()`, and setting `i_2` to true is `allowMainThreadQueries()`. The other database helpers use that same sequence, followed by `build()`. The writer is a SnakeYAML `Yaml` built from `DumperOptions`: indent 2, pretty flow on, block flow style. Its `e(...)` is `dump(object, writer)`. In `replaceEngines`, the statement is a `SharedSQLiteStatement` whose `acquire()` yields a `SupportSQLiteStatement`. That statement runs `executeUpdateDelete()` and is handed back through `release(...)`. The batch insert becomes `EntityInsertionAdapter.insert(list)`, and the single upsert becomes `handle(engine)` on `TtsEntityInsertAdapter`.

I'd rather rename in place than rewrite the flow. The transaction structure stays exactly as it is: `assertNotSuspendingTransaction`, begin, mark successful, end in `finally`. The statement release stays in its outer `finally`, so it still runs if the transaction throws. The delete-then-insert order in `replaceEngines` also stays. Routing everything through a new helper or a single transaction would be tidier, but it would change behaviour, and that is not the goal here. I also keep the `EngineCallFilter(filterConfig, 0)` constructor and the `engineCache` weak map as they are.

Imports have to match the other files. The DAO cast becomes `daos.DaoImpl`, which `VoiceCache` uses too. `RuleSaveTask` moves to `tasks`. The config reader becomes `SpeakerDao2(3)` with `read(InputStream, Class)`, which is how `VoiceCache` now calls it. `DatabaseBuilder` stays at `app.db`. One thing needs a look: `SaveEngineClickListener` still casts `engineDao()` to `app.dao.EngineDaoImpl`. Whatever `engineDao()` actually returns has to satisfy both casts, or one of them will throw `ClassCastException` at runtime.

There are a few edge cases. Any argument-order swap has to be done carefully. Elsewhere `o_2.a(n, sql)` became `RoomSQLiteQuery.acquire(sql, n)`, and a slip there would compile but bind wrongly. `setPrettyFlow` receives `Boolean.TRUE` and relies on unboxing, which is fine. The import path that falls back to `seedDefaultEngines()` when `engines` is null must keep doing so. The merge path still dereferences `.engines` on whatever `read` returns, so that null risk is unchanged. Generic types on the builder, `RoomDatabase.Builder<AppDatabase>`, make the `(AppDatabase)` cast after `build()` redundant, but harmless.

A test should pin down the following. Opening the database on the main thread does not throw. Exporting one engine and then importing the file gives the same engine back, with block-style YAML at indent 2. `upsertEngine` replaces an existing row with the same code. `replaceEngines` empties the table before inserting, so the stored list equals the given list exactly. `findEngine` still serves repeat lookups from the cache.